Three WalletSettingsTest cases are ignored because they fail when run after the class's earlier tests. In those runs, tapping settings on the wallet home never opens the payment settings. Each test should start like a fresh install on a new device, with no state left over from the test before it, so these cases can run again.

AppTestSupport already resets some per-JVM state between tests. It resets the user info and the click guard's lastClickTime. It does not touch HttpCachePrefs, the app-wide cache of answers that is not kept per user. That cache is a static singleton in the "instance" field, so it probably still holds the previous test's prefs, including that user's cards and lists. A fresh process would not have them. I clear the field by reflection, as the file already does for lastClickTime, so the next getInstance builds a new cache. I prefer this to clearing entries, which would mean knowing every key.

There is also a timing issue in the main-screen setup. The pay home reads the country from PaySharedPrefs, so before switching tabs I wait until getCountry() is non-empty. That matches a real user, who leaves the tab long after the account has loaded. In the same way, WalletHome must wait for the home's own /wallet/info answer in its ManageBillerViewModel, not for the main screen's. Both calls set the same status and phone, but the home's buttons read the view model's copy, and without it they say the network is poor. The test that matters is running the three un-ignored cases after the class's earlier tests and seeing them pass.